The champions screen misbehaves when people play the recorded briefs. Pressing play freezes the screen while the audio buffers. Each play leaves the previous player open, and leaving the screen does not free the player. If a recording cannot load, nothing tells the user and the toggle stays on. When a second row starts playing, the first row still shows on. Scrolled rows can show a stale toggle state or a stale medal. A bad server reply fails silently or breaks the list. Playback should stay responsive, clean up after itself, report failures and show accurate row state.

Today the row's toggle listener in the champions adapter reads the toggle's text. On "on" it builds a new MediaPlayer, sets the stream and the data source URL built from arrayListChampionsAudio, then calls prepare() and start() on the main thread. On "off" it stops the field's player. The old player is never released, and a new one is created on every play. Only the newest player is kept in the field, so earlier ones leak. onBackPressed stops the current player, but nothing releases it when the activity is destroyed. If setDataSource or prepare throws, the catch only prints the stack trace, so the toggle stays on with no sound. The synchronous prepare() blocks the UI for as long as the remote file takes to buffer.

The row-state problems come from view recycling. The award image is set only for "gold", "silver" and "bronze", so any other rank keeps whatever the recycled view showed. The toggle's checked state is never set on bind, so a recycled row inherits another row's on/off. Nothing records which row is playing. When a second row starts, the first row's toggle is never told to go off.

I'll add a playingPosition field, set to -1 for none, and have getView check the toggle with position == playingPosition on every bind. Starting playback sets it to the row's position and calls notifyDataSetChanged, so the row that was playing before rebinds as off. Turning a row off resets the field to -1. I'll clear the award drawable before the rank checks so other ranks show none. Before creating a new player, I release the old one. I'll also add onDestroy to release and null the field, matching what the other playing screens get.

For buffering I'll switch to prepareAsync with an OnPreparedListener that starts the player. I prefer this to moving prepare() onto a background thread by hand, because MediaPlayer already offers the asynchronous path and its callbacks come back on the looper. Failures then arrive in two places: thrown exceptions in the try block, and the OnErrorListener. Both go through one small adapter helper, playFailed. It resets the player, clears playingPosition, unchecks the toggle and shows a "Unable to play the recording" toast. The error listener returns true so the error counts as handled.

In the reply handler, the parse catch is empty today. I'll show a "Unable to get champions recording" toast there. The adapter is still set after a partial parse so the rows parsed so far appear. If arrayListChampionsId is null, probably because the reply lacked the champions entirely, I'll skip building the adapter so the list simply shows nothing instead of crashing in getCount.

Tests run under Robolectric with ShadowMediaPlayer. Since start now happens in the prepared callback, existing assertions about isPlaying need the main looper idled after the click. New tests should check several things. Starting a second row releases the first player and leaves the first row's toggle unchecked after rebinding. A data source that fails to prepare produces the toast via ShadowToast and leaves the toggle off. A non-medal rank row shows no award drawable even when recycled from a gold row. Destroying the activity through an ActivityController releases the player.